Texture setup calls in the game states pass bare integers for wrap modes, filters, mapping mode and environment mode, such as 0, 0, 3, 3 and 9 … 6. Nobody reading MapState and the other states can tell what those numbers mean, and a wrong value is easy to miss. The wanted outcome is that these calls state their intent by name, with behaviour unchanged.

Right now MapState calls changeTextureProperties on galaxyNode with 0, 0, 3, 3. That happens once at construction and again in enterState. When the texture isn't loaded yet, the else branch calls setTexture with 9, then 0, 0, 3, 3, then 6. Nearby code already uses TextureState.ENV_MODULATE by name, so the class clearly exposes named values. From context I read 0 as clamp wrapping, 3 as bilinear filtering, 9 as map-to-quad and 6 as the modulate env mode. I'm mapping these to TextureState.WR_CLAMP, FT_BILINEAR, MAP_TO_QUAD and ENV_MODULATE. I still need to check that each constant's value equals the literal it replaces, or behaviour silently changes. I'm not adding a wrapper helper, because swapping in the names keeps every call site's signature and semantics untouched.

The same literals show up in MenuState, PresentationState, the how-to-play state and the game-over state. The game-over state also uses 2, which I read as FT_POINT, and 15, which I read as ENV_BLEND, so those files change in step. Any file that doesn't yet import TextureState needs the import. MapState probably already has it, since it casts to TextureState. A test isn't really needed beyond confirming that each constant equals the old literal and that the galaxy background still renders clamped and bilinear after re-entering the state.